Every add-to-cart behaviour log passes the raw string "1" as its trace type. Nobody reading these view models can tell what "1" means, and a typo in any one of them would silently mislabel the logs. Each call should name the cart trace type, with the logged value unchanged.

Right now, after a cart add succeeds, ReHomeVM posts a CartUpdateEvent and then builds an AddBagLogModel from the spuId, skuId and quantity in goodsToCartParams_. It calls build("1") and sets the current and last page names. The same build("1") literal shows up in many other view models: SearchListVM, GoodsRecommendVM, MultiStyleVM, RecentlyViewedVM, ZoneListVM, SearchResultVM, both GoodsDetailVM sites, NativeVM, NavigatorVM, BagCartVM, SearchList1VM, EvaluateDetailVM, MineVM and CollectVM. The value means "cart", but nothing at the call sites says so.

I'll put a named constant on AddBagLogModel, TRACE_TYPE_CART, holding "1". Then I'll replace the literal everywhere, not just here, so the meaning sits in one place. Its value must stay exactly "1" so the logged data doesn't change. A test should build a model with the constant and check that the trace type is still "1". The other builder calls, setCurrentPageName, setLastPageName and setPageModel, stay as they are.